The audio screen misbehaves in several cases. Pressing Play before this screen has a playlist wipes out whatever the playback service was already playing and forces it to track 0. Looking up track info for a bundled asset crashes when there is no playlist. Leaving the screen quickly can leave the cache service bind hanging, or it can be bound twice. The paused blink keeps running after the screen goes away. The blink also starts for tracks this screen isn't showing. On newer Android versions the broadcast receiver registration needs an export setting. And an empty track description still gets wrapped in the "listening to" text.

Most of these issues come from two things: the screen assumes `playlist` is always set, and lifecycle state is tracked only partly. For assets, the track-info path reads `playlist.folder` directly, and its comment says playlist must be non-null. The Play handler always calls `audioService.setPlaylist(playlist)`. When there is no playlist it sends track index 0. I'll make the asset path fall back to the bare uri when the playlist is null. In the Play handler I'll call setPlaylist only when a playlist exists. Without one I'll send -1 instead of 0, so the service resumes its own current track and doesn't reset to the first. That only works if the service reads a negative TRACK_INDEX as "keep current", and I still need to confirm that in the service.

For binding, the main service already has a `serviceBinding` flag next to `serviceBound`, described in the existing field comment. The cache connection has only `cacheBound`. If onStart runs again before the connection arrives, it binds a second time. If onStop runs before the connection arrives, it never unbinds. I'll add a matching `cacheBinding` flag rather than invent a different scheme. onStart sets it before calling bindService. onStop unbinds when either flag is set and clears both.

The main service unbind in onStop also checks only `serviceBound`, even though the comment says both flags are cleared there by hand. I'll widen that check to `serviceBound || serviceBinding` as well. The cache connection's onServiceConnected probably should also clear `cacheBinding` when it sets `cacheBound`. That lives outside this hunk, so I need to check it.

In onStop I'll also stop `blinker` and set `timeCurrentView` back to VISIBLE. That way a paused-state blink doesn't keep running, and the view isn't left hidden mid-blink when the screen returns. Both are null-checked, since onStop can run before they exist. When the service connects, the blink currently starts whenever the service is Paused. I'll also require `isPlayingCurrent()`, so another screen's paused track doesn't make this one blink.

For the receiver, API 33 and above expect an export flag on dynamic registration. These are internal service broadcasts, so I'll pass `RECEIVER_NOT_EXPORTED` behind an SDK_INT check and keep the old call for earlier versions. I should make sure the service's broadcasts are explicit or package-scoped so the receiver still gets them. Finally, `describeTrack` always wraps its result in `listening_to`, even when it's empty, and produces a dangling prefix. I'll return "" directly in that case and update the doc comment to match.

Tests should cover these cases:
- Play with a null playlist sends TRACK_INDEX -1 and doesn't call setPlaylist.
- Play with a playlist still sends its current index.
- Asset lookup with no playlist opens the bare uri.
- Calling onStart twice before the cache connects binds only once.
- onStop before the connection arrives unbinds.
- describeTrack with no title or URL returns an empty string.
- Blinking does not start on connect when the paused track isn't the current one.